The preference proto classes expose mutators with odd suffixed names such as addPreferences$1, setPreference$1 and clearPreferences$1 on PreferenceGroupProto, and similar names on the related protos and builders. Callers, tests included, have to use these awkward names. I want the plain, conventional protobuf names (addPreferences, setPreference, etc.) across the preference graph protos so the API reads naturally and is easy to call.

Today PreferenceGroupProto defines addAllPreferences$1, addPreferences$1, clearPreferences$1 and setPreference$1. Each one already does the ordinary job. The add methods replace the list with a mutable copy when isModifiable() is false, then append. Clear resets preferences_ to emptyProtobufList(). setPreference stores the proto and sets bit 1 in bitField0_. Only the names are wrong: the $1, $1$1 and $2 suffixes carry no meaning I can see. I plan to rename each method to its plain form and leave the bodies as they are. Adding plain-named wrappers alongside would keep two names for every operation, so a rename is cleaner.

The same cleanup covers the sibling classes: PreferenceOrGroupProto (setGroup, setPreference), PreferenceProto and its builder, and PreferenceScreenProto (setRoot, setIntent, the parameterized-screens methods). Every call site has to follow, including PreferenceGroupProto$Builder's setPreference and the graph test. I should confirm that no renamed method now clashes with an existing overload of the same name and argument types. The test should still build a nested group through the renamed methods and check that the field and bit state is unchanged.